Tidy up the two-decimal rounding in the anion gap calculator. Each place that rounds the computed gap, in the text watchers and in the serum and urine click handlers, wraps the result of Math.round in a (double) cast. The cast does nothing: the division by 100.0 already yields a double. It adds noise and suggests a conversion that never takes effect. The displayed results must stay exactly as they are, for example 11.544 still shows as 11.54. Only the redundant cast should go, the same way at every rounding site.

Every place that computes the gap, serum as valuna minus (valuek plus valuecl) or urine as (valuna plus valuek) minus valuecl, then rounds it with anion=(double)Math.round(anion*100.0)/100.0. Math.round on a double returns a long. The (double) cast binds to that long, which the division by the double literal 100.0 would widen to double anyway. So the cast changes neither the value nor the type of the expression, and anion stays a double either way. The comment's example still holds: 1154.4 rounds to 1154, and dividing by 100.0 gives 11.54.

I am dropping the cast rather than restructuring the rounding, for example by switching to String.format or BigDecimal. Either of those would change the text produced by Double.toString and so the displayed result, which is out of scope. The guard anion>0||anion<=0, true for any non-NaN value, stays as it is, along with the "mEq/L" suffix in the places that append it. The precedence needs care: without the cast, Math.round(...)/100.0 is still a long divided by a double, so the division stays floating point. It would become integer division only if the divisor were 100 instead of 100.0, and I keep 100.0. NaN input gives Math.round 0, so NaN handling is unaffected by this edit.

I apply the same edit at all five rounding sites so they stay consistent. Other files may be touched in the same cleanup, and I still need to check them for similar rounding code. A test should pin the rounding for both formulas: 140, 24 and 104.456 give 11.54, and the urine example 40, 30 and 50 gives 20.0. A zero gap should still display, and the "mEq/L" suffix should appear only where it did before.